When the bottom drawer slides up over a page, for example the movie detail drawer, the page under it shows through because the drawer has no background of its own. The drawer should cover the page fully, on the page's own skin background colour, so its content is readable.

DrawerView is a FrameLayout that starts GONE and slides up from the bottom edge over the page. Nothing in its constructor gives it a background, so probably only its children paint anything, and wherever they don't, the page beneath shows through. The detail drawer then looks like text laid over the list behind it.

I want the drawer to take the page's background rather than a hard-coded colour, so it follows the skin. I'll set it in the constructor from SkinManager using R.color.skin_default_page_bg_color, next to the existing setVisibility(GONE). Whether a skin change while the app runs also refreshes this view still needs a look. A test should open the detail drawer and check that drawer_view's background is a ColorDrawable with alpha 0xFF, so it is fully opaque. It should also check that the detail text is still shown and readable.